Two dialogs in the menu screen have misleading local variable names. In the About menu handler, the AlertDialog.Builder is named `alertDialog` as though it were a dialog. In the popup handler, the created AlertDialog is named `dialogBuilder` as though it were a builder. Readers can misjudge what each object is and which calls are valid on it. The names should match the types, with no change in behaviour.

In the About branch of the options-item handling, `alertDialog` holds the result of AlertDialog.Builder(this). The code calls setTitle, setMessage, setCancelable and setNegativeButton on it, then create() yields `alert`, which is shown. So the thing named "dialog" is the builder, and the real dialog is `alert`. The popup listener has the reverse problem. `dialogBuilder` is the result of Builder(...).create(), so it is an AlertDialog. It gets setView, show, and then dismiss from the close button's listener. Anyone reading `dialogBuilder.dismiss()` has to stop and check the type. I am renaming the first variable to `builder` and the second to `dialog`.

I'm keeping the code shape as it is. I'm not folding the builder calls into a chain, and I'm not moving setView onto the builder. The explanatory comments describe call order, such as the listener being set after show, and that order should stay exactly as it is. Both names are local to their blocks. The About `builder` doesn't clash with anything nearby, and `dialog` inside the listener lambda doesn't shadow an outer name, though that is worth a quick compile check. Nothing outside these blocks refers to them. There is no behaviour to test. The About dialog should still show the same version text and dismiss on OK, and the popup's close button should still dismiss it on the first tap.